In CmsIciciDenominationsScreen, the helpers that turn a Bitmap into a Base64 string and back assign the result to a local variable and then return that variable on the next line. Please tidy them so each returns its value directly. Behaviour, including the output strings, must stay exactly the same.

Today getBase64 compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It stores Base64.encodeToString with NO_WRAP in encodedImage and returns it. getBitmap decodes the string with NO_WRAP, stores the result of BitmapFactory.decodeByteArray in bitmap and returns it. Neither temporary is read anywhere else, so each one is redundant and is the kind of thing static analysis flags. I will return each expression directly. A larger rework, such as closing the stream or changing the compression settings, is a separate concern and would risk changing the encoded output.

Edge cases carry over unchanged because the expressions themselves do not change. decodeByteArray still returns null on bad data, and an invalid Base64 input is still handled however Base64.decode handles it. Callers do not need any changes. A round-trip test is enough: getBitmap(getBase64(bmp)) should give a bitmap of the same dimensions, and the encoded string should contain no line breaks.